The binding classes for the fragment_calculator layout have unclear numbered names, BmiCalculatorBinding5 and BmiCalculatorBinding6, which do not follow the layout's name. One Kotlin fragment even aliases the import to hide this. The BMI test should compile against the renamed binding class FragmentCalculatorBinding so that the project still builds.

The BMI test's calculate helper takes the newest CalculatorFragment and reads its getMBinding() into a local variable typed as BmiCalculatorBinding5. Then it types into ageInput, heightInput and weightInput. The abstract base is being renamed to FragmentCalculatorBinding and the concrete class to FragmentCalculatorBindingImpl. DataBinderMapperImpl and the Kotlin fragment are already updated, and the fragment now imports the real name instead of an alias. After that rename, the old import in this test no longer resolves, so only the import and the declared type of the local need to change. I considered typing the local with the Impl class, but the fragment exposes the abstract base, so the base type is the right one.

The swapped field names stay as they are. ageInput still carries the weight, heightInput the feet and weightInput the inches, and the existing comment still holds. The rename should leave the test's behaviour unchanged: entering weight, feet and inches and pressing Calculate should give the same result as before. Other references to the old names elsewhere in the project may still need a search.